StockQuote still calls the QuoteDataCenter subscription and stock-detail loading methods, and implements the DataCallback hooks, under their old names. The data layer now uses new names for these, so this class no longer matches it. It needs to use the current API while keeping its behaviour exactly as it is: stock detail is dispatched only from the network reply, and the track logging is unchanged.

StockQuote subscribes and unsubscribes through subscribeQuoteDetail and unsubscribeQuoteDetail. It fetches detail with loadStockDetail, passing an anonymous DataCallback<StockDetail>. That callback overrides onCache and onPackageData as deliberate no-ops, overrides onNetData to call super and then dispatchStockDetail, and overrides onTrackLog to build the "ci:"/"tpl:" string for upload. The data center's and the callback base class's method names are being changed across the module. OptionQuote moves to the ById subscription methods, getOptionDetail, onSuccess and onCached at the same time, so this class has to follow the same mapping or it stops compiling. I could keep forwarding shims with the old names in QuoteDataCenter, but the other callers are being migrated as well, so I'll just rename.

The mapping here is subscribeQuoteDetailById and unsubscribeQuoteDetailById, then getStockDetail. For the hooks, onCache becomes onCached, onNetData becomes onSuccess, onPackageData becomes onUpdate, and onTrackLog becomes onError. Each method body stays untouched apart from the super call in onSuccess, which becomes super.onSuccess. The two empty overrides still have to exist so that cached and packaged data keep being ignored, in case the base class default now dispatches. onError keeps the (trackLogData, cache) signature, and a null trackLogData is still passed on to upload. The name onError suggests a failure path, so I should probably check that the base class still calls it in the same situations the old trace hook covered. A test should confirm that only onSuccess triggers dispatchStockDetail, and that onCached and onUpdate dispatch nothing.